The drop-down form control class in package R has the opaque name UJ, so code that handles autofilter lists, validation boxes and VML drop-downs is hard to read. It should carry a descriptive name that says what it is. Behaviour must stay exactly as it is.

Right now FilterListHandler imports R.UJ and takes a UJ.Model, both in its constructor and in its protected I override, which passes the model on to CB. Nothing about the name says that UJ is the combo-box / drop-down form control, the kind added with addFormControl((short) 20, ...). I'm renaming the class to DropDown. I'm not adding an alias or wrapper, because two names for one type would only spread the confusion. This is a pure rename. The handler's logic, including the anchor-column handling, stays the same.

Every reference has to move in the same step, or the build breaks. That covers CB's field, constructors and accessors, SB.View, Sheet's hit-test and its validation box, OJ, ColumnFilter, DataFilter.getComboBoxListener and its shape scan, and DrawingTest. Any other users still need a look. Because I keep CB's protected I(DropDown.Model) signature in step with the override here, FilterListHandler still overrides it rather than overloading it. The existing DrawingTest round trip, covering range, cell link, item count, item text and value, should pass unchanged.